The hearty nick sprite still reaches into the hyper list's old combined view for its nick membership check and row entries. The list now keeps its data and its on-screen panel apart, so the sprite must read each from the right place. Otherwise it stops compiling or tracks stale rows.

Right now the sprite's update step hides the sprite when `hyperList.view.nicks` no longer contains `nickKey` or when effects are off. The row layout code pulls its rows from `hyperList.view.getEntries()` next to `getItems()`. With the list split into `model` and `listPanel`, neither of those paths is the right source any more. HeartLightWidget is moving the same way: lookups and entries go to `model`, scrolling goes to `listPanel`. I follow that split here too. The membership question goes to the model: a nick counts as present when `model.indexOf(nickKey)` is not negative. The laid-out rows come from `listPanel.getEntries()`, since the position math works on displayed rows.

I need to check that `indexOf` returns a negative value for a missing key, and that it matches keys the same way the old nick set did. Otherwise the sprite could vanish or linger by mistake. The rule about a dest row above the nick, with the fallback to three row heights, should stay as it is. A test should check two things. The sprite hides once its nick leaves the list and stays visible while the nick is present and effects are on. Its row offset also still comes out the same.